The decompressing interceptor rebuilds gzip and deflate responses from text instead of from the raw decoded bytes. The decompressed bytes are turned into a String using the platform default charset and ignore the charset the response declares. Binary payloads such as images or protobuf get corrupted, and text in a non-default charset comes out mangled for downstream consumers. The rebuilt response body should carry exactly the bytes that decompression produced. The logged compression ratio should compare compressed bytes against decoded bytes rather than against a character count.

Today UncompressInterceptor checks Content-Encoding, and for gzip or deflate it calls convertResponseBody. That method decompresses through ZipUtils.unGzip or ZipUtils.unZlib and wraps the result in a String built with Charset.defaultCharset(). The existing comment already admits the Content-Type charset is ignored. The String is then handed to ResponseBody.create(mediaType, bodyStr), which re-encodes it. So the bytes pass through a lossy decode and encode: invalid sequences turn into replacement characters, and a mismatched charset rewrites the content. zipRate also divides contentLength by bodyStr.length(), which counts chars, not bytes.

One option is to keep the String and decode it with the charset from mediaType. That still breaks binary bodies and adds charset lookup logic for no gain, because the interceptor never needs text. Instead I'll have convertResponseBody return byte[] and pass those bytes straight to ResponseBody.create(mediaType, bytes). The media type is preserved, and consumers decode the body however they like. The fallback branch switches from body.string() to body.bytes() to match. The Charset import goes away.

zipRate becomes 100.0 * contentLength / bodyBytes.length, and I'll update the comment to say bytes. The empty-body case stays as it is: the division is double, so it gives Infinity rather than throwing, and it is still guarded by contentLength > 0. DecompressingLogInterceptor has the same pattern in its public decompress method, so it needs the same change, and any callers of that method probably need a look since its return type changes. A test should push a gzip body with non-UTF-8 or arbitrary binary content through the interceptor and assert that the output bytes match the original exactly. It should also pin down the ratio computed from byte counts.